The province-tab handler in the settle area pickers branches on configArea's level and on largerAreaThanLocationArea(), yet every branch does the same thing: it shows the cached province list. This reads as if the configuration changes the behaviour when it doesn't. The branching and its comment should be collapsed so the handler states plainly what it does, consistently across the sibling activities.

In onHorizontalItemClicked, a level-1 tab click checks configArea.getLevel() == 0, then largerAreaThanLocationArea(), and otherwise falls through to a final branch. All three call viewEasySettleArea.setList(proList, needSetValid) with the same arguments. The condition checks have no side effects that matter here beyond the call to largerAreaThanLocationArea(), and it is probably a pure comparison, though I'll confirm that. So I can replace the whole chain with one unconditional call. I'll also reword the comment so it says the province tab always uses the cache, not only at configured level 0.

I'm leaving the level-2 branch alone. There the condition configArea.getLevel() < 2 && largerAreaThanLocationArea() really does choose between refetching through presenter.getLeaveAreaList and using the cache. The same dead branching shows up in the personage, family, input, service, audit-detail and property activities, so I'm collapsing it in each of them. A test should check that clicking the province tab shows proList for every configured level and for both results of largerAreaThanLocationArea().